The two city pickers, the single-city one used by the bid and needs lists and the city-plus-zone one used by the design screen, each carry their own copy of the city list adapter. They share the layout, the pinyin letter headings, the highlighting and the side-bar letter jump. The second picker even reaches into the first for the letter helper. Any fix to headings or highlighting has to be made twice, and the copies can drift apart. Both pickers should use one shared city list, and behave for users exactly as they do today.

Today CityContactActivity builds its own state in onCreate. It takes citys from the intent path (BidlistMainActivity.city_s on one branch) and falls back to an empty array when that is null. It then fills a parallel letters array through the static getLetter, which uppercases PinyinUtils.getAlpha. It also records an int selected index, set to the position of frag_area when isDemand is true. An inner CityAdapter reads citys, letters and selected from the activity. It shows a catalog heading only when a city's letter differs from the previous one, and paints the chosen row grey (#999999) with white text. CityContactActivity1 repeats the same arrays, the same null fallback and its own inner CityAdapter, and it calls CityContactActivity.getLetter for the letters. The cause of the problem is plain duplication: the adapter depends on fields of whichever activity encloses it, so it cannot be shared as it stands.

I want a standalone CityAdapter in the citycontact package that owns its data. Its constructor takes the city array, does the null-to-empty fallback and computes letters itself, so both activities drop their arrays and the getLetter helper disappears. I also want it to expose indexOf for the preselect and firstOfLetter for the side bar. Both onTouchingLetterChanged methods then shrink to one lookup plus setSelection, and the null-letter guard moves into firstOfLetter.

The real design question is how selection is represented. The first activity tracks an index, and the second tracks an address string that uses "all" to mean nothing is chosen. I could have kept the index and made the second activity convert, but then "all" would need its own translation and the adapter would need to know about it. Holding selected as a public String on the adapter fits both cases. The adapter highlights a row when citys[position].equals(selected), so null and "all" both highlight nothing and need no special code. The first activity sets adapter.selected to the tapped item's name. Its confirm button checks adapter.selected == null and otherwise passes the name to back(), where before it did a bounds check and an array index. The second activity has to keep cityAdapter.selected in step with address in three places: right after construction, in the item click, and in the "all" reset.

Edge cases: when frag_area is not in the list, or isDemand is false, nothing is preselected and no jump happens, which matches today. An empty or null city array gives a count of zero and indexOf returns -1. A letter from the side bar with no matching city leaves the list where it is. The first activity never sets "all", so its null check is enough there. With indexOf, duplicate city names would select and highlight by name rather than by position, which is probably fine for a city list.

The shared getView looks up the two TextViews with findViewById on every call instead of using a ViewHolder. The cost is small for a list this size and it keeps the class simple. The second activity's import changes from CityContactActivity to the new CityAdapter, and the imports in the first activity that only the inner adapter used (LayoutInflater, BaseAdapter, Color, PinyinUtils and the rest) go away.

A test should check four things. In demand mode the list opens scrolled to and highlighting frag_area. A tap moves the highlight and confirm returns that city. Confirm with nothing chosen shows "请选择城市". On the second picker, "all" clears the highlight, and a side-bar letter jumps to the first city whose pinyin letter matches, ignoring case.